A touch event on the main thread can arrive while the minigame windows or the account/support panels are still being created on the client thread. The main thread then finds some of those fields set and others still null, and it can fail on a window that does not exist yet. The touch path needs a dependable sign that a whole group of windows is ready before it uses any of them. Until then it should simply ignore the group, so early taps cannot throw.

Two methods create a group of windows each. startMinigameWindows builds the fight countdown overlay, the boxing, fight arena, community chest, lottery and talisman windows, and others. startAccountSupportPanels builds the support, account, command center and welcome windows. All of these are plain fields, and the methods assign them one after another. The main thread's touch checks probably read one field of each group to decide whether the group exists. If that field is set first and the thread that reads it is a different one, nothing promises that the fields set after it are visible, or even assigned yet. A tap in that gap can reach a null sibling window.

I will pick one field per group to act as the guard: boxingInterface for the minigame windows and supportInterface for the account panels. I make each guard volatile and move its assignment to the end of its start method. A volatile write that comes after the other writes publishes them. Once the main thread reads a non-null guard, it also sees every sibling field set. This is cheaper and less intrusive than making every field volatile or adding locks around creation. The cost is an ordering rule that is easy to break, so I leave a comment at each assignment saying that the guard must stay last.

I still need to check that the touch checks actually test boxingInterface and supportInterface, and no other field, before they use a group. The reset path at logout should not set the guards back before the siblings, or it reopens the gap. A test should tap during startup and confirm that no exception is thrown. Once the guard is visible, the test should find every sibling window non-null.